The popup calls to EasyPopup's showAtAnchorView in PublishSlash_v2Activity and the other screens pass bare integers for the vertical and horizontal gravity, such as 4 and 3 or 2 and 4. Readers cannot tell where a popup will appear without looking up the library. Each call should make its placement readable while the popups stay where they are today.

In PublishSlash_v2Activity, showPop calls mPopup.showAtAnchorView(v, 4, 3, 0, dip2px(40)). The second and third arguments are EasyPopup's yGravity and xGravity, given as raw numbers. Nothing at the call site says what 4 or 3 mean. The home-page screens use 2 and 4 and need explanatory comments like "yGravity 2, xGravity 4" to be understood. That is the problem: the meaning lives outside the code. The library ships YGravity and XGravity constant holders in com.zyyoona7.popup, so I'll import those and name the values. The alternative would be local constants or more comments, but those would only duplicate the library's own names and could drift from them.

The key check is that each constant matches the number it replaces. I map 4 on the y axis to YGravity.ALIGN_BOTTOM and 3 on the x axis to XGravity.ALIGN_LEFT. In the other activities I map 2/4 to BELOW and ALIGN_RIGHT. The offsets stay unchanged. I should confirm these mappings against the library version we use, because a wrong mapping would silently move the popups. Behaviour should be identical, so a quick visual check of each popup's position is the main verification.